The test host that boots an activity under Robolectric can already seed permissions, SIMs, media, a contact group, an incoming call and a picked photo. It cannot give the phone any contacts or any call history. Screens that list contacts or recent calls therefore always come up empty, and their real layouts cannot be exercised from the command line. I want the host to accept the phone's contacts as name and number pairs, and a call log where each entry has a number, a call type (incoming, outgoing or missed) and how many days ago it happened. A call-log entry should show the contact's name when its digits match a contact.

Right now the startup in AppStart reads its -D options. It fills MediaStore from -Dmedia and creates the Downloads directory, then resolves the activity to launch. Nothing registers a contacts or call-log provider. Any query the app makes against ContactsContract or CallLog gets nothing useful back. There is already a FakeContactsProvider that serves phone rows out of a static ROWS list, filtered and sorted. It is probably only wired up from tests, so the host should register it too.

My plan is to call Robolectric.setupContentProvider for FakeContactsProvider under ContactsContract.AUTHORITY and for a FakeCallLogProvider under CallLog.AUTHORITY. That second class still needs a look to confirm it exists and stores what it is given. For -Dcontacts, each comma-separated item splits once on "=", so a name can hold spaces. The resulting pair goes straight into ROWS.

For -Drecents, each item is number:type:days. I go through the resolver and insert ContentValues, so the entry passes through the provider the same way app data would. I set NUMBER and DURATION 0. TYPE comes from the item's position in incoming, outgoing, missed, plus one, which matches the 1, 2 and 3 constants. DATE is now minus the given days in milliseconds. Real call logs cache the caller's name, so I compare digit-only forms of the number against each contact and set CACHED_NAME on a match.

There are edge cases. An unknown type word yields indexOf of -1, so TYPE becomes 0; I accept that rather than failing. A missing days part throws when parsed, which is fine for a developer option.

The app will likely also look callers up by number through phone_lookup. The provider's filter check compares a row's digits against the whole lowercased filter, which fails when the query is a formatted number. So the provider needs to compare against the filter's digits. When a name filter has no digits, it must not match every row through the empty string.

Tests should pin down three things. A formatted phone lookup finds its contact. A name filter without digits does not return everyone. A recents entry gets the right type, date offset and cached name.